The JSON adapter for GenreGroup.Single does not compile. Its imports point at packages such as f8, h8, eb and app.collections, which do not resolve in this project. It should build against the real Moshi and Kotlin runtime classes, like the other news model adapters.

The adapter reads and writes GenreGroup.Single as an object with one required string under "value". It relies on JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi, Util, Intrinsics and SetsKt, but imports them from packages whose names are unclear and that the build cannot find. The fix is to point each import at the package that actually provides the class: com.squareup.moshi for the Moshi types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics and kotlin.collections for SetsKt. The sibling adapters in this package get the same treatment, so I keep the import layout consistent with them rather than adding shims or aliases.

Some siblings also need throws IOException on fromJson and toJson, because the real Moshi reader and writer declare it. I still need to check whether this file's method signatures need the same change. A test should round-trip an object with a "value" string and confirm that a missing "value" raises JsonDataException.